The generated ViewBinding classes in this project each look up their views through a different helper. This one calls an unclearly named class, c_2, through its methods d and e. Others use various ViewFinder classes in unrelated packages. I want every binding to use ButterKnife's standard utilities, so the classes read consistently, depend on the library the Unbinder already comes from, and behave the same way when a view is missing.

The constructor of DiceAskActivity_ViewBinding fills six fields from the source view through c_2.d and c_2.e. Going by the arguments, d takes a source, an id and a description, and returns a plain View, which is used for bg. The e variant also takes a widget class and returns that type, as the comment says. The names are unclear, and the only dependency that serves them is the odd n package. The class already implements butterknife.Unbinder, so Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal are the natural fit. I'm not writing another wrapper. Their signatures match the calls one for one: same source, id, "field '...'" description and class argument, so each call maps directly and no field changes type.

One thing to verify is that c_2.d and c_2.e really behave like the required lookups, failing on a missing or mistyped view rather than returning null. The sibling classes need the same swap. PostingForumActivity uses viewbinding.ViewFinder, MasterEvaluateActivity uses viewbind.ViewFinder, and ForumAnswerActivity uses binding.ViewFinder.findViewAsType, which now becomes the required variant. After that, the old helper packages probably have no callers left, and I still need to check them before deleting anything. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails at construction with that field's description in the message.